Tapping a class in the class management list opens the class web page, but the class name goes into the link's query string raw. Names with Chinese characters, spaces or "&" produce a malformed or broken URL. The class name should be properly percent-encoded so the page always receives it intact.

Right now the click handler in ClassManagementAdapter builds the yz_classlist link by plain string concatenation. It appends cid, the uid and token from the cached "user_info2" user, and bean.getName() exactly as stored. A name like "小一班" ends up as raw non-ASCII text in the URL. A name containing "&", "=" or "#" would split or truncate the query, so the page gets a wrong classname or loses the token. I'll wrap the name in Uri.encode, which percent-encodes UTF-8 and reserved characters, and add the android.net.Uri import. Building the whole link with Uri.Builder would also work, but it means a bigger rewrite of a one-line concatenation. cid, uid and token are probably numeric or opaque tokens, so I'm leaving them as they are.

The existing test expects the unencoded "classname=小一班", so it has to change to expect "%E5%B0%8F%E4%B8%80%E7%8F%AD" while cid=21, uid=7 and token=tk stay the same. That pins the UTF-8 percent-encoding and checks that only the name is touched.